The test session helper that opens the sign-in page only waits for the page to appear. The sign-in service's configuration may still be loading at that point, and if the test taps sign-in too early the sign-in never finishes and the test hangs. Tests should only go on once sign-in is really ready.

Today the Session helper clicks select_config_button, waits until the ViewPager reaches item 2, and then pauses for a fixed 1000 ms. The comment already says the page appears at once but sign-in is only ready after the service's configuration arrives. A fixed pause is only a guess at that. When the configuration is late, a tap on sign-in leaves the flow waiting with no end. That shows up as a hang rather than a clear failure, and it probably gets worse as new tests drive sign-in, such as the biometric flow after the user has been away.

I want to wait on the actual condition: AuthStateManager.getInstance(welcome).getConfig() returns non-null. I'll use AppHost.waitFor with a descriptive label, so a timeout names what never arrived. That is better than making the pause longer, which is still a guess and slows every run. I'll keep the existing one-second pause after it for whatever settling it already covers, and extend the comment to explain why a premature tap hangs. The tests that sign in through this helper should then finish reliably, even when the configuration arrives late.